The contact-info code is confusing to maintain. The field meant for the email address actually holds the website from the server reply, and the website field holds the email. Everything works today only because every reader is swapped the same way. Separately, background tasks pass their pending failure text through a public field called `tag`, which says nothing about what it holds. I want each name to match its content, with no visible change in what the contact screen shows or does when tapped, or in which toasts appear.

Right now `ContactInfoLoader.onResult` stores the reply's "website" value in `activity.emailAddress` and its "email" value in `activity.websiteUrl`. It then sets `emailView` from `websiteUrl` and `websiteView` from `emailAddress`, so the screen shows the right text. `ContactUsClickListener` reads the fields the same crossed way: the website case opens `emailAddress` and the email case builds a mailto from `websiteUrl`. It works, but only because the two swaps cancel out. Anyone who reads one side alone will misread it, and fixing only one side would break the screen. So I have to straighten the assignments, the two `setText` calls and both click cases together. I'll also reorder the field declarations in `ContactUsActivity` so they match. The `optString` defaults of "" stay as they are, so the fields remain non-null after a reply that has a body. A reply without "body" still leaves them unchanged.

The `tag` field on `BackgroundTask` is really "the error text to toast if nothing came back". I'll rename it to say that. Keeping `tag` and adding comments is the other option, but comments drift and the name is what readers see at each use. The rename touches every subclass that sets or reads the field: this loader, `FaqLoadTask`, `FeedbackSubmitTask`, `ReportTask` and `ReportNumberSubmitTask`. The comments that mention the field need the new name too. Other code probably reads the field as well, so a full project search is needed, because the field is public. The conditions stay exactly as they are: the text is set only when nothing is cached or on connect failure, and it is shown only on a null or empty result.

A test should pin down two things. After a reply with distinct website and email values, `websiteUrl`, `emailAddress` and the two views each hold the matching value, and each click goes to the right target. An offline run with an empty cache should still toast the network-unavailable text.